Marking personal messages as read or deleting them sometimes changes the wrong rows, or crashes, when the list refreshes or loads more while the request is in flight. Network callbacks that arrive after the fragment has released its handler can also crash the app. Separately, the saved index is restored again every time the cached view is reattached, not only when the view is first built. Marking and deleting should always affect exactly the messages the user selected, late callbacks should be ignored quietly, and restoring the index should happen only when the view is created.

When a mark-as-read or delete request succeeds, the handler reads the success flag and the sent state from the reply and calls markLocal or deleteLocal. Both work from msgIdStr and msgPositionStr as they were when the request was built. The comment in markLocal says so: the positions refer to the list as it was then. The reply carries no ids, so nothing checks whether those indexes still point at the same messages.

That assumption breaks whenever systemMessages changes during the request. A pull-to-refresh or a load-more can insert, remove or reorder rows. The saved indexes then hit the wrong messages, or run past the end of the list, and systemMessages.get throws. The ids are the stable part. So when the reply arrives, I map msgIdStr back to indexes in the current list and overwrite msgPositionStr before markLocal or deleteLocal runs. The alternative of keeping positions and blocking refresh while a request is pending would mean adding extra state to the pull-to-refresh flow, so it is not worth it. I write the positions in ascending order as a comma-joined string, the same shape the existing code already splits on, so neither local method needs to change. Matching uses String.valueOf(getMsgId()) against the split id list. A linear contains check is fine for a message list of this size.

There are edge cases. If every selected message has vanished from the list, or msgIdStr or systemMessages is null, the helper returns null rather than an empty string. markLocal appears to guard a null msgPositionStr before splitting it, but I still need to check that deleteLocal does the same. Ascending order matters if deleteLocal removes rows one by one by index, because earlier removals shift later indexes. How it handles that needs a look, though the order is the same as before.

The second crash comes from the network callbacks, which fire on a worker thread: two success callbacks, the error callback, the finish callback, and the one carrying an int code. Each of them calls handler.sendMessage directly. If the handler field is null by then, probably because the fragment was torn down or not fully set up, this throws. I route all five through one private method that copies the field into a local and sends only if it is non-null. Copying into a local avoids checking one value and then using another if the field is cleared between the check and the call. Dropping the message is correct here, because there is no UI left to update.

The third fix is restoreIndex. onCreateView reuses a cached root view and only inflates it when view is null, but restoreIndex currently runs on every call. Each reattachment of the cached view then redoes the restore, which can probably overwrite whatever index the user has moved to since. I move the call into the inflate branch so it runs once per view creation. The messageTab restore that follows it stays as it is.

A test should start a mark or delete request, change systemMessages before delivering a success reply, and check that only the rows whose ids were sent change state, with no exception when the list has shrunk. It should also cover a reply where none of the ids remain. Invoking each callback with a null handler must not throw. Reattaching the cached view must not re-run the index restore.